The observer that reacts to folder-screen events in GalleNexFragment calls the fragment, its host activity and the list's layout manager through short, unclear method names. Readers cannot tell which fragment manager hosts the quick-save and share dialogs, which context starts the folder-selector and edit screens, or what the recycler-view call does. The sibling observers and the web fragment are being moved to the standard fragment and RecyclerView names at the same time. This observer should read the same way, with every event behaving as it does today.

FolderEventObserver switches on an event index and acts on a GalleNexFragment. Case 0 opens QuickSaveFragment for a SuggestedLink. Case 1 starts SelectFolderActivity for result with request code 0, but only when the host activity exists, and then overrides the pending transition. The share case picks ShareFragment.newInstanceForItem or newInstanceForSuggestedLink based on the suggestion and trending flags. The edit case starts ObraTecActivity with request code 3. The scroll cases move a LinearLayoutManager or a SmoothEqualHeightsLayoutManager to a position and update maxVisiblePosition. Every one of these routes through names like Jo, yn, xn, zn and u0, whose meaning is unclear at the call site.

The need is readability and consistency, not new behaviour. The same observer family is moving to the framework names. GalleNexActionObserver uses getActivity, getContext, getString, getResources and getChildFragmentManager. FragmentActionObserver uses show, setArguments, startActivityForResult and getChildFragmentManager. The web fragment uses getChildFragmentManager, findFragmentByTag and isVisible. If this file keeps the short names, it becomes one more place a reader has to translate. From how each call is used, I read xn as the host activity, zn as the context for building an Intent, yn as the fragment manager a dialog is shown into, Jo as show, and u0 as scrollToPosition. I map them to getActivity, getContext, getChildFragmentManager, show and scrollToPosition, matching the mapping the sibling observers use.

I considered adding small helper methods on GalleNexFragment that wrap these calls. That would add a layer that only this observer needs, and the other observers call the standard API directly. Calling the standard methods directly keeps the files uniform.

The null checks around the activity must stay exactly as they are. In case 1 nothing is started when getActivity returns null. In the edit case the activity is still started through the fragment, and only the transition override depends on a non-null activity. The transition override in case 1 must stay after startActivityForResult, as the comment there requires. Tags passed to show stay the dialogs' class names, so any later lookup by tag still finds them. The request codes, the "move_config" and "key_current_folder_token" extras, and the maxVisiblePosition update are untouched. The folder chosen for quick save still falls back to null when the link is not a FeedItem or has no folder. Both layout-manager branches need the same rename, since each called u0 separately.

The renames only compile if GalleNexFragment exposes getActivity, getContext and getChildFragmentManager and the layout managers expose scrollToPosition. These are standard members of a fragment and a RecyclerView layout manager, but I still need to check that SmoothEqualHeightsLayoutManager does not override scrollToPosition in a way that differs from whatever u0 did. I also need a look at whether yn and getChildFragmentManager resolve to the same manager; if yn returned a different one, dialogs would now attach elsewhere. Other observers and callers still using the short names need the same pass so the project stays consistent.

A test should confirm, for each event index, that behaviour is unchanged. Quick save and both share paths should show their dialog under the class-name tag. The folder selector should start with request code 0 and its transition, and nothing should start when there is no activity. Edit should start ObraTecActivity with request code 3 and the folder token extra. A scroll event should move either layout manager to the given position and raise maxVisiblePosition only when the position is larger.